When the MegaFlirt message picker is left for a moment and then returned to, pressing Send no longer hears the server's answer. A refusal never shows its message and the button keeps spinning. Separately, finishing the send animation can show the result page twice, so recipients are fetched an extra time and the countdown ticks double. The picker should keep working after it resumes, and the result should appear exactly once.

Right now the picker calls registerObserver(megaFlirtManager) once, in onCreate. Its onPause stops that listening, and nothing turns it back on. Any pause and resume, such as a dialog or a trip to another app, leaves the picker deaf to its own send. I want to register in onResume instead. That pairs the start of listening with the stop in onPause, so every return to the picker listens again. Injection in onCreate still has to come before requestCannedMessages. The canned-message answer probably arrives through the main handler after the first onResume, so moving the registration out of onCreate should not lose it. That still needs a check.

The second problem is in returnToMessageSelection. The picker's onPause appears to show the result while animationRunning is true. At this point the animation has already ended, but the flag is still set. So when showPage replaces the picker, its pause shows a second result page. I will clear animationRunning before calling showPage. I am doing that rather than changing onPause, because onPause still needs to handle a pause that happens mid-animation.

The result fragment's tick also has to restart on resume. Its onPause removes the callback.

The tests should pin down three things. Recipients should be fetched only twice. The countdown should keep moving after a pause and resume. A picker that is paused and resumed should still show the server's refusal message.